PhotoPrintOrderEntity's equals, like several other entity classes, calls a null-safe equality helper `Intrinsics.g` imported from the `unnamed` package. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` instead, so these classes rely on one well-known, consistent equality helper.

PhotoPrintOrderEntity.equals compares `addressId` (an Integer) and `fileUuidList` (a List) through `Intrinsics.g` from the `unnamed` package. What `g` does is unclear from its name. The nearby comment about list equality suggests it behaves as a null-tolerant equals that delegates to the left operand's own equals. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly that: two nulls are equal, a null and a non-null are not, and otherwise the left value's equals decides. So I switch the import and replace both calls. I would rather do this than keep or extend the local helper, which is hard to read.

The same swap is needed wherever `Intrinsics.g` appears, including classes that never imported it, such as Callbacks, ShareTarget2 and Pair2, which now need the import added. Whether `unnamed.Intrinsics` has other callers still needs a look. A test should cover null versus null, null versus non-null, equal Integers as distinct objects, and lists with the same elements in a different order, which should not be equal.